The assist helper class works, but it is hard to read and maintain. It is full of redundant casts, throwaway temporary variables, raw reference types, and vague or misleading names such as a bitmap called "cropped" that was never cropped and a strides list called "default" even when it was supplied. There is also a roundabout throw-and-catch just to rethrow the same error. I want the class cleaned up so the intent of each method is obvious. Every behaviour must stay exactly as it is today, because the assistant session, the screenshot saving and the camera frame conversion all depend on it.

This is a readability pass with no change in behaviour, so my first job is to make sure each edit really is neutral. `updatePayload` copies `payload` into a new `LinkedHashMap`, merges `partial` and swaps it in. The `map` alias adds nothing, so I fold it into a single `merged` map. Insertion order and the `notifyState("update")` call stay the same. In `finishSessions` the raw `Reference` locals force casts on `get()`. Typing them as `WeakReference<Activity>` and `WeakReference<VoiceInteractionSession>` removes the casts, and the null checks short-circuit exactly as before. This only compiles if `activityRef` and `sessionRef` are declared with those generic types, which I still need to confirm. Once those locals are gone, the `java.lang.ref.Reference` import is no longer used.

In the engine setup, I want to drop the casts on `enginePool.loader`, `dartExecutor.messenger` and `config.initResult.bundlePath`. That is only valid if those fields are already declared as `BundleLoader`, `MessageBus`, `InitResult` and `String`. The casts hint that they are, but the compiler is the real check. Putting the `EngineCache` entry in directly under "ma3ak_assist" is the same call without the local. In `handleCommand`, the `text` and `language` variables are declared at the top of the method but only used in the `speak` branch. I move them into that branch. I also want to drop the `(String)` casts on `call.argument`, which depends on `argument` being a generic method. The `(List)` and `(Integer)` casts elsewhere in `yuvToJpeg` suggest otherwise, so I need to check the signature before removing them. The fallbacks stay: empty text, and language "ar".

The odd part is in `saveScreenshot`. Each compress call catches `Throwable error`, then throws it again inside a nested try, catches it as `rethrown`, calls `CloseHelper.closeFinally` and throws `rethrown`. That is the same object, so it can simply be `closeFinally(stream, error); throw error;`. The method declares no checked exceptions. This relies on precise rethrow: `error` is effectively final, and `compress` throws nothing checked, so the compiler should accept it. The outer catch for `Exception` and its fallback path stay untouched. The local `mainHandler` that shadows the static field is unused in the lines I'm touching, so I remove it. I still need to check that nothing later in the method reads it, so that the static field carries on doing the same work.

In `yuvToJpeg` the naming is the main problem. `defaultStrides` holds either the filled-in list of 1s or the caller's `pixelStrides`, so `strides` is the honest name. `croppedBitmap` is just the decoded JPEG, so it becomes `decoded`. `out0` becomes `jpegOut`. I deliberately avoid naming it `out`, because an `int out` index is already used in the NV21 packing and a `ByteArrayOutputStream out` comes later. `quaObj` becomes `qualityObj`. The defaults stay as they are: pixel stride 1, rotation 0, max side 768, quality 70. So do the intermediate quality of 90 and the null return when decoding fails.

In the text-collecting method, `clazz` becomes `inputClass`. The `tail`, `startIndex` and `lineLen` aliases collapse into passing `line`, `0` and `line.length()` straight to `TextHelper.regionMatches`. The `lineStart` guard still short-circuits when `tailStart` is negative, so `regionMatches` never sees a negative offset. The 6000 character cap is unchanged, as is the password-variation check.

Since nothing observable should change, tests should pin down current behaviour. That means: the order of a merged payload; that `finishSessions` tolerates null or cleared references; the `speak` defaults; `yuvToJpeg` output for three-plane input with and without `pixelStrides`, plus a null result for missing dimensions; that a failing compress still closes the stream and sends the fallback with the timestamp; that password fields are skipped while their children are visited; and that consecutive duplicate lines are appended once.